On the settings screen, choosing a dark mode is saved, but unlike the email notifications switch, the text size slider and the system text size switch, it sends nothing to analytics. Segment therefore cannot show how people use the theme setting. Picking a mode should record a colour theme change on Segment, carrying the mode label the user saw. The sign-in test that checks settings changes should also cover the dark mode, so that the saving and the tracking both stay in place.

In SettingsRows, the dark mode row draws one Button for each ThemeMode value, and its onClick only sends SetDarkMode(mode) to the view model. Nothing in that row goes to analytics. The switches and the slider already call the same trackEvent, a SettingsEventHandler built over the activity's analyticsService. So the gap is just this one button handler. The smallest fix that matches the rest is to call trackEvent after the send, with AnalyticsEvent.SETTINGS_COLOR_THEME_CHANGED and a ColorThemeProperties that carries mode.name. The property should be the label shown on the button, "DARK" and not some other mapping, because that is what the text size tracking does with its logged value. I could route the tracking through the view model, but the other rows log from the composable, and keeping this row the same keeps the screen consistent. The KDoc and the inline comment above SettingsRows need to list the dark mode among the rows that log to analytics.

On the test side, SignInTest.theSettingsSwitchesAreStoredAndTracked is about to check more than switches, so I rename it to theSettingsChangesAreStoredAndTracked. The class doc needs to say that the dark mode is stored and tracked too. After the text size check, the test clicks "DARK" and then checks two things. First, settingsRepository.observe(Unit).first().appearance.darkMode must become ThemeMode.DARK. Second, the tracked Segment events must include "Settings Color Theme Changed" with a colorTheme property of "DARK". That fixes both the event name and the property key the analytics side expects.

Both checks use runUntil with the same 20-second bound as the earlier ones, because storing and sending are asynchronous. The test file will need the ThemeMode import. I should still check that the event enum serialises to "Settings Color Theme Changed" and that ColorThemeProperties serialises its field as colorTheme, since the test depends on those exact strings.